Deleting a photo to the recycle bin, and restoring it, does not yet move the photo's file. A deleted photo should take its file into the recycle bin and leave the Photos tab. A restored photo should put its file back in its folder and reappear in the Photos tab. By default it keeps its own name; it takes another name if the restore asks for one. A cloud photo goes back to its album's folder. The stored record should always point to where the file really is, so that the gallery and later steps find it.

In the paste path of DataManager, an object that is an IRecycle is handed to the batch listener's onCopyFileCompleted, or to the fallback branch, and then recorded with recordPaste as PASTE_TYPE_RECOVER. Anything else whose data carries a nonzero KEY_RECYCLE_FLAG goes to the complete listener's onRecycleOperationFileFinished, or to its own fallback. Neither branch touches the file on disk, so a recycled photo's row and its file can point to different places. I want the file move to happen here, before the listeners run, so that the batched and the unbatched paths both see the same outcome.

For recycling, when the flag equals RecycleUtils.RECYCLE_FLAG, I call RecycleUtils.recycleFileOnly with the data and path. That step moves the file into the bin and writes down where it came from and where it went. For recovery, I add a private recoverFile that runs only when the object is also a MediaItem and the flag equals RECOVERY_FLAG. It asks RecycleUtils.getRecoverDir for the destination. If that result equals the item's getSourcePath, the photo was a file of this device and the result is its full former path, so the directory is the parent. Otherwise, as with a cloud photo, the result is the album folder itself. The target name is data's RECOVERY_FILE_NAME, falling back to item.getName(). If the recover path is empty or the source file is missing, I return quietly. If mkdirs or renameTo fails, I log a warning and return without writing anything. Only on success do I put FILE_SOURCE and FILE_RENAMETO into the bundle, the same keys that recycleFileOnly uses. That way the later recover step and any rollback can rely on those keys meaning the move really happened.

Other code has to read those keys. When GalleryMediaItem builds its recycle update, it should write _data from FILE_RENAMETO if one is present, so the row follows the file into the bin. The recover update probably needs the same treatment, and I still need to check where it reads its path. Leaving a key unset on failure means those readers keep the old path instead of recording a file that never moved.

A Robolectric test should write a small JPEG to DCIM/Camera, insert it into the media provider, and count the /gallery/album/timebucket set. It should then recycle the photo and assert that the file has left its folder and the count has dropped. Last, it should restore the photo and assert that the file is back at its original path and the count has returned. Reloads run on a worker thread, and the main looper is idled first so that change notices arrive.